Every component style definition builds an SdlToken, but each one uses its own argument names: the badge uses model, variant, combination, dynamic and motion, and others use container, schema, tree, nodeStyles and so on. In the badge file this is also misleading. "variant" holds the base styles, and "combination" holds the per-kind and per-placement overrides. I want every definition, the badge first, to use one shared vocabulary for the hierarchy, base styles, variant overrides, combination lists and api, with the styling values unchanged.

Right now the badge's sdlToken passes a UiHierarchy tree under model, with nodes named through identifier: the container, children-container with its children-slot, and badge-container with the jds_badge_v2_* badges. The per-node defaults go under variant. These are the stacked container, the badge z-index, and each badge hidden at size medium. The kind and placement overrides go under combination, and two empty lists go under dynamic and motion, followed by api. The labels fit the data badly. The thing called variant is really the base layer, and the thing called combination is really the config-keyed variant layer. The other specs have the same drift, each in its own way.

I'll align the badge with the names the other specs are moving to. Those are hierarchy for the tree and id for the UiHierarchy nodes. The node-keyed defaults go under base, the kind/placement map under variant, and the two empty lists under combination and combinationConfig, with api left as it is. This is only a rename. I keep every map and list value as it is, and the comment about medium size and the missing top_start entry still holds. The positional UiHierarchy("jds_badge_v2_...") calls need no change. The SdlToken and UiHierarchy declarations probably take these parameter names now, but I should confirm that, along with any other call sites that still use named arguments.

The main risk is mixing up the layers. Old variant becomes base, and old combination becomes variant. If I rename word for word, base styles would end up treated as overrides. A test should resolve badgeThemeLazy and check that base still hides every badge at medium size. It should also check that each kind still reveals only its own badge, and that the placement overrides resolve as before.